When a login attempt fails with a wrong password, the server's error message ("用户名或密码错误") can appear more than once. This happens because every open screen (welcome, chooser, login) reacts to the same error. The message should be shown exactly once, by the screen the user is actually looking at. The login must still not proceed, and no password may be saved.

BaseActivity.initData subscribes each activity to Event.SIMPLE_EXCEPTION_HANDLE through rxManage. On an ApiException it dismisses its dialog and calls ToastUtil.toast with the message. Each activity in the back stack has its own subscription. When the user arrives at LoginActivity by way of WelcomeActivity and LoginRegActivity, the earlier screens are probably still alive and still subscribed, so one failed login toasts once per live activity. I want only the front screen to speak. The application already tracks open activities, so I read ((BaseApp) getApplication()).getActivities() and toast only when the last entry is this activity. I still call dissmisDialog for everyone, because a stale dialog on a background screen should go away too.

Unsubscribing background activities on pause would be an alternative, but that changes the event lifecycle for every subclass. The check at the point of display is smaller. I should confirm that getActivities is ordered by creation and drops finished activities. If it can be empty when the event fires, get(size - 1) would throw, so that needs a look.

The existing test calls submit directly and never builds the back stack, so it cannot catch the duplication. The new test grants READ_PHONE_STATE and launches WelcomeActivity. It follows the chooser into LoginActivity, enters the wrong password and submits. It waits for the toast, idles 500 ms, then asserts ShadowToast.shownToastCount() is 1, no activity was started, and the stored password is still empty.